In the radio favorites helpers, the loop variables are badly named. In addRadio it is called radios, and in checkIfExistInFavorites it is called favoritesJson, though each is a single Radio object. This confuses readers. Give them clear names that say what they hold, and keep behavior the same.

Right now addRadio walks allRadios with a variable named radios. That reads as a collection, but it is one stored Radio whose link is checked against the incoming radio's link. checkIfExistInFavorites uses favoritesJson for the same kind of element, which suggests a JSON string when it is really a Radio whose id and link are compared. Both loops do the same job: check an already stored radio against a candidate. So I'll give both the same name, addedRadio, which says it is an entry already saved. Only the name changes. The link comparison, the Integer.valueOf(id) check, and the setting of exist all stay as they are.

This matches the naming cleanup elsewhere, like the password setter parameter and the arg1 callback parameters. A test is barely needed. Any test that checks addRadio skips duplicate links, and that checkIfExistInFavorites matches on id plus link, should still pass without changes.